The promotion text row in the catalog list cannot be built on the small shared row binding. That binding only holds a plain View as its content, while the promotion row's adapter keeps a full typed binding of its views there and casts it back when binding. The promotion row should build and display through the shared binding like the other small rows.

SimpleViewBinding holds a kind, a FrameLayout root and a content field typed as View, and its comment lists only kind 0, the brand logo row. PromotionTextAdapter's view holder wraps this binding. In bind it casts the content to PromotionTextBinding to reach messageTextView, promoCodeLabelTextView, promoCodeTextView and starImageView. A PromotionTextBinding is a ViewBinding, not a View, so it cannot be stored in a View-typed field. I could store only its root view and look the child views up again on every bind. That repeats the lookups the adapter already did when building the binding, so I'll widen content and the constructor parameter to Object and document kind 2 as the promotion text row.

The cost is that every reader has to cast content. Existing callers that pass a View still compile, but any code that reads content as a View probably needs an explicit cast now, and I'll check those uses. A test should open a catalog page with a promotion and check that the message and promo code texts appear in the row.